Several Robolectric tests repeat the same six-line setup to register a fake app that handles an intent, such as a mail composer for mailto or a browser for https. The copies drift and clutter the tests. Tests should be able to declare such a handler in one shared call.

Today, the settings test and the result-popup tests each build an IntentFilter with an action, a data scheme and CATEGORY_DEFAULT. Each then makes a ComponentName, calls addActivityIfNotPresent on the shadow package manager, and attaches the filter with addIntentFilterForActivity. Only the action, the scheme and the made-up component names differ. The shared TestSupport class already holds other helpers, so a static method there taking a Context, an action and a scheme fits. I derive the package and class names from the scheme rather than taking them as parameters. No test looks at them, and two calls with different schemes still register separate components. The category has to stay, or the implicit intent won't resolve.

Callers then drop their IntentFilter and ComponentName imports. ResultPopupTest registers both https and mailto in one test, and the derived names keep those apart. The existing assertions on the started intent's action and data keep pinning the behaviour, so the existing tests cover the helper without a new one.